When I export my home screen as a theme and apply it again, the built-in widgets come back in the right places, but they lose their customised look. A clock I renamed and gave its own modules returns as a plain default clock. Only the widget's entry and position survive the round trip. The exported theme should carry each built-in widget's configuration, so that applying the theme restores widgets exactly as they were. Otherwise a shared or backed-up theme only half reproduces the home screen. The existing round-trip test should also confirm that a widget's look survives.

Today saveTheme writes every page item with its place and icon, the wallpaper, the page count, and a widgets.xml entry for each built-in widget. That entry records only the widget id, the provider package and the provider class. Nothing about the widget's actual configuration goes into the export folder. When the theme is applied, the widget is re-created from that entry and ends up with a default config. That is why a customised clock comes back unnamed and empty.

The widget config lives in AppHost's per-widget config object, which can write itself out and read itself back. My plan is to dump each built-in widget's config into the theme, at assets/widgets/<widget id>/zooperdump.zw, using the same writeTo call that ThemerConfiguratorService.save uses. I copy the layout the configurator already produces because applyLayout probably already reads a look back from there. It still needs a look to confirm it reads that exact path and file name. If it does, the import side needs no new code. Inventing a separate serialization or embedding the look inside widgets.xml would mean a second reader and a second format to keep in sync. The folder is keyed by the widget id written in widgets.xml, so the look stays attached to the right entry. I create the folder with mkdirs before writing. I also update the method's doc comment to mention the per-widget look.

For the test, exportedHomeScreenIsAppliedAgainWithTheSamePages already adds a clock widget row and checks that pages match after saving and applying. I need the Launcher activity to be set up first, since it hosts the widgets and AppHost presumably depends on it. Then I give the clock a real config by reading a small JSON with the name "Mine" and one module into AppHost's config for that id, as WidgetType.CLOCK. The test method now declares throws Exception, because that config read can throw.

After the round trip, the test queries the launcher for the row with itemType 5 and takes its appWidgetId. It then asserts that AppHost's config for that id reports the name "Mine". This pins down that the look is carried through export and apply, not just the slot. I also close the earlier cursor before reusing the variable.